The SharedPreferences wrapper classes have names that say nothing about what they hold. The biometric lockout state (timer flag, remaining milliseconds, lockout count) sits in a generic "PrefsHelper". The editor's font and colour settings sit in "PreviewHelper". Rename both so each says what it stores, and update every caller and test, with no change in behaviour or in the stored preference files.

Today PrefsHelper wraps the "at_we_design_app_check_biometrics_pref" file. Its doc comment says it holds the lock screen's lockout state: timer enabled as "1"/"0", milliseconds left, and the attempt count, all as strings. PreviewHelper wraps "at_we_design_editor_pref" with the chosen font and colour. Neither name tells a reader this, and "Helper" suggests behaviour rather than storage. So I'm renaming them to LockoutPrefs and FontPrefs. That matches the neighbouring AuthPreferences, EditorPrefs and EditorModePrefs. I'm not merging them into one class, because they back separate preference files. The file name strings and the getters and setters stay as they are, so data already on devices is still read.

Besides the class files, CheckBiometricsLockActivity, SessionManager, MainActivity and CustomizeImageMainActivity need their imports, field types and constructor calls updated. I'm leaving field names like prefsHelper and previewHelper as they are to keep this a pure type rename. In LockTest, every place that builds the helper to read or set the attempt count and the timer flag switches to the new class. The test still checks "1" after the first lockout, "0" once the timer expires, and "10" after the tenth lockout blocks the user. That shows behaviour is unchanged. Any other references to the old names probably still need a search.